The add-switch coordinator no longer fits the code around it. A new switch is created with the old switch brand value, while the detail screens now check for `SMAPPEEE_SWITCH`. As a result, a newly added switch can open the comfort plug screen instead of the switch screen. The coordinator also reads an appliance category's learn mode as a plain property, but the model now exposes it through an accessor. Finally, the flow's start screen needs to be able to send the user to the naming step. The flow should build again, tag new switches correctly and be reachable from the start screen.

Today `start()` creates the switch as `PlugModel(brand = PlugBrandEnumModel.SWITCH)` and sets a progress model of step 1 of 5. It then opens `HomeControlAddValretroSwitchNameFragment` directly. The coordinator implements the category, learn, finish and scan navigation interfaces but not the start screen's interface. `onGotoLearn` reads `valretroSwitch.category?.learnWithSwitchMode` and compares it with `LearnWithSwitchMode.OTHER`.

The surrounding code has moved on. `HomeControlDetailCoordinator` and `HomeControlDeviceDetailViewModel` compare against `PlugBrandEnumModel.SMAPPEEE_SWITCH`, and `ValretroSwitchDetailViewModel` uses its brand name. The detail coordinator sends only that brand to the switch screen and every other plug brand to the comfort plug screen. If a new switch keeps the old value, it ends up on the wrong screen.

The learn mode is read through `getLearnWithSwitchMode()` elsewhere, both in the learn view model and in the switch detail view model. I switch this file to the same brand value and the same accessor, so the whole flow agrees.

For the start screen, I make the coordinator implement `HomeControlAddValretroSwitchStartNavigationCoordinator` and override `onGotoName()`. It opens the name fragment using the coordinator-held `addValretroSwitch` and `addValretroSwitchProgress`, which matches the class comment that every screen receives the coordinator's instance. I leave `start()` going straight to the name fragment for now. Whether the start fragment should be the first screen instead still needs a look at the start fragment and its callers. One open point is that `onGotoName()` reuses whatever progress model the coordinator currently holds instead of building a fresh step-1 model. That only lines up with the "fresh model per step" comment if it is called before any later step replaces it, so I want to check when the start screen can fire it.

The learn decision keeps its current meaning. A null category gives a null mode, which is unequal to OTHER, so the learn step is still shown with step 4 of 5. The learn view model now lists OTHER together with null and BAD_CHANCE for its body text, so it has a defined result even though this coordinator skips the learn step for OTHER.

Tests should pin down four things:
- A freshly started flow produces a plug with brand `SMAPPEEE_SWITCH`.
- `onGotoName()` pushes the name fragment with the held switch instance.
- `onGotoLearn` shows the learn step for a null category and for every non-OTHER mode.
- `onGotoLearn` skips the learn step only for OTHER.